When no Theta camera address has been entered, the app treats the address as empty, so the IP field in ProfileSettings starts blank. The documented behaviour is to fall back to the camera's own factory address, so users can connect without typing anything.

Right now getRicohThetaIp reads Constants.KEY_RICOH_IP_ADDRESS with an empty string as the fallback. The Javadoc promises the camera's own default when nothing is set, but callers get "" instead. ProfileSettings probably fills its ip_address field from this getter, so a fresh install shows a blank field, and any code that connects with this value gets nothing usable. I want to put the default in the wrapper as a private constant, next to the other keys, and not patch the settings screen. That way every caller gets the same fallback and the Javadoc becomes true.

One edge case: if a user has deliberately saved an empty string, getString probably returns that stored value and not the default. I'm leaving that as it is, but it deserves a check. The test should open ProfileSettings with no stored address, confirm that ip_address_container is visible, and check that the ip_address EditText shows the camera's default address.